The SDK is getting a naming cleanup, and the offer page screen no longer builds against it. The adapter's layout parameter has a new name, and two `when` blocks on screen state are not exhaustive. The screen should compile again and behave exactly as it does today.

`OfferPageActivity` builds an `OfferFeaturesAdapter` with the named argument `itemLayoutId`. It picks either "zendavia_item_offer_feature" or the layout-suffixed variant, depending on whether `offerPageLayoutId` is empty. The adapter's constructor parameter is probably now called `layoutResId`, following the same renaming pass that is changing names like `adUnit`/`adType`, `ignoreCapping` and `onActivityChange` elsewhere in the SDK. I only need to change the argument name. The layout lookup logic stays as it is.

Two `when` blocks, one that calls `navigateNext()` and one that sets the purchase button text, only handle particular cases. They are now flagged as non-exhaustive, probably because their subject type has cases they do not list. I am adding an empty `else` branch to each rather than listing every remaining case. Those cases need no action on this screen, and an empty branch keeps today's behaviour of doing nothing for them. A test should check that the matched cases still navigate and set the button text as before, and that any other state leaves the screen unchanged.